Event reports to the backend seem to arrive without the session cookie or the bearer token, so the server cannot tie them to the signed-in user. Each event request should carry these headers, and fall back to the cached token when no live token exists.

Today the reporter builds `bearToken` from the live `accessToken`, or from the value cached under `lekh_access_token_cache` when the live token is null or empty. It then defines the header map in an override named `v()`. That name is unclear, and it is probably not the hook the request consults for headers. If so, the Cookie and the bearer token are never attached. The request's header hook is `getHeaders()`, so I'll give the override that name. The cached read goes through `Settings2.getString`, and I'll switch it to `getString2`. I still need to check that this is the accessor that returns the stored string.

I'll keep the rest of the logic as it is. The fallback applies only when the token is null or empty. The token is added to the headers only when `bearToken` is non-empty. Other classes get the same kind of cleanup of unclear calls, such as `handler.getInstance()` and `raisePluginEvent`, and those have to compile against it. A test should capture an outgoing event request and check two cases. With a live token, the Cookie and the bearer value should both be present. With an empty token, the cached value from settings should be used.